The settings screen can start a favorites backup or restore, but it never shows whether one is running or how the last one ended. Users are left guessing. The screen should show a save or restore that is in progress and report the last backup's outcome.

Where the settings screen is set up, this code builds SettingsViewModel from the graph with four sources: AddonManager, NetworkSource, MusicFileLoader and PreferencesRepository. Its state therefore has no backup source, and the operation and result slots in SettingsState stay null. The view model gains an optional PlaybackRepository parameter named backups. It combines that repository's exportRequest and exportProgress, maps EXPORT to SAVING and RESTORE to RESTORING, and passes the result through. To use that, I need to fetch the repository here as a fifth argument.

The parameter is nullable, defaults to null, and the constructor has @JvmOverloads, so other callers still build and simply show no backup state. The lookup is keyed on ExporterContract but the result is cast to PlaybackRepository. I still need to check that the graph registers the backup holder under that key and that it really is a PlaybackRepository; otherwise the cast fails when the screen opens.

Tests should cover three things. An EXPORT request shows SAVING and a RESTORE request shows RESTORING. A null request shows no operation while the last result still comes through. Without a backups source, both operation and result stay null.